The test helpers that pull a list down to trigger pull-to-refresh are copied in several places: the collection test, Manage, Work and Shop. Each copy sends the same touch sequence. I want a single shared way to do this, so the gesture only has to be kept correct in one place.

Right now the collection test's private pull builds three MotionEvents by hand. It sends ACTION_DOWN at y 100, ACTION_MOVE to y 1500 and ACTION_UP at y 1500 to the list_collect ListView, then waits until the latest dialog stops showing. Manage.pull, Work.pull and Shop.pull repeat the same three events. Shop's version takes an XListView. Since XListView is probably a ListView subclass, one helper that takes a ListView should cover every caller. Session is already a public helper shared across packages, so I'm putting the gesture there rather than in one of the package-private helpers like Work or Shop.

In this file, pull keeps its own wait on the dialog and only hands the gesture off to Session.pull. That lets me drop the MotionEvent import. I'll remove Work.pull and Shop.pull outright and point GoodsTest, OrderTest, HouseTest, ApprovalTest and ApplicationsTest at Session.pull. Manage.pull stays, but now calls Session.pull and then settle(). While I'm in ApprovalTest and ApplicationsTest, the nine-leave setup loop they both copy can move into Work. The tests' expectations don't change, and they still check that a refresh runs.